The download service compares booleans against `true` explicitly and keeps a one-use temporary for the completion count before reporting progress. I want these spots to read as idiomatic Java in line with cleanup elsewhere in the project, without changing when download status is updated or what progress is sent.

DownloadService has two places where a Downloader's download() result goes into b, and then the code checks `b == true` before calling dao.updatedownloadstatus(1, courseid). In the second place, inside the branch that handles lists.get(0), the result of dao.searchCompelete(courseid, username) is first stored in a local `complete` and then passed to sendProgress(false, complete, courseid, max). The first place already passes the searchCompelete call straight into sendProgress. This is purely a readability issue: `b == true` is redundant, and the temporary adds nothing.

I'll change the checks to `if (b)` and inline the searchCompelete call so both sites look the same. This does not change behaviour. searchCompelete is still called once, after updatedownloadstatus, with the same arguments, and sendProgress gets the same values in the same order. I'll keep the change this small rather than merging the two sites into a helper. No new tests are needed, but if existing ones cover progress reporting, they should still see the status update come before the completion value is read.